When text contains several ### title markers, only every other one is rendered as a title. The pieces after the second, fourth and later markers come out as plain text. Every ### should start a title that runs up to the next newline, with the rest of that piece appended as normal text.

String.title splits on TITLE_SYMBOL and walks the pieces using the same parity rule as bold: even indices are appended plain and odd indices get title styling. That parity rule comes from bold, where markers come in opening and closing pairs. A title has no closing marker, because it ends at the first newline. So with a second marker in the text, the piece after the second marker, at index 2, is wrongly appended unstyled. The fix is to treat only index 0, the text before the first marker, as plain. Every later piece is split on "\n" with limit 2, and its first part is styled as a title. I also rewrite the comment so it says the opposite of what it says now.

Edge cases: a marker with no newline after it makes the whole remaining piece a title. If there is no marker at all, list.size is 1, so that branch is skipped as before. Tests should check three or more consecutive titles, and a trailing title with no newline.